The paging callbacks have misleading names. `onLoadMore` actually reloads the first page on refresh. `onLoadMoreFailed` loads whatever page the list moved to and has nothing to do with a failure. Rename them so callers can tell which method refreshes and which fetches a given page.

In this presenter, `onLoadMore` fetches offset 0 with 15 rows and replaces the list. `onLoadMoreFailed(int page)` fetches offset (page - 1) * 15 and appends the results. The names say the opposite. The parent interface, `PaginateCallback`, also documents the int as a requestCode for a failed request, but every fragment passes the current page from `onPageChanged`. I want the names to state what the methods do: `loadFirstPage` and `loadPage(int page)`. I'm renaming rather than adding new methods next to the old ones, because keeping both pairs would leave the confusing names reachable.

Since this is an interface method, the rename has to go through `PaginateCallback` and its javadoc and comments. It also touches every presenter (Service, Search, Record, Evaluation) and every fragment that calls them. Behaviour stays exactly the same, and so does the existing edge case: a page below 1 still gives a negative offset. A test should check that `loadFirstPage` requests offset 0 with 15 rows and that `loadPage(3)` requests offset 30.